The whos-watching dialog's dismissDialog casts its parent fragment to the app's own BaseFragment and reads the mParentFragment field directly. BaseFragment is becoming a plain injected Fragment base, so it should no longer be used as the dialog type. Dismissal must keep working through the standard AndroidX dialog API.

Right now WhosWatchingPeer.dismissDialog reads fragment.mParentFragment, casts it to BaseFragment and calls dismiss() on it. It does that only when the parent is non-null and fragment.isDialogActive() returns true. That only worked while BaseFragment carried both the parent-fragment field and the dialog behaviour. BaseFragment is being reduced to a Fragment subclass that only holds injected fields (entries, selection and their media-picker aliases). So dismiss() and the direct parent field should no longer be reached through it. The same cast is being replaced in ExternalStorageManager, SubscriptionAction, CallbackDispatcher2, ActionCommandListener and ShareCommandListener, and EditorModule moves to getParentFragment().

I'll get the parent through the public getParentFragment() and cast it to androidx.fragment.app.DialogFragment, which has dismiss() itself. That is better than keeping a field on BaseFragment. The null check and the isDialogActive() guard stay as they are. A null parent still skips dismissal. A non-dialog parent would now fail the cast, which is probably never the case. A test should check that an active dialog with a DialogFragment parent gets dismissed, and that nothing happens with a null parent or an inactive dialog.